The grid-drawing code in GridDrawer has misspelled and vague local names: the horizontal step is called "hsetp", each axis label is held in "lable", and the decimal-place count in the label-format helper is a bare "a". These typos and opaque names make the drawing routine harder to read, search and review, and they invite copy-paste mistakes when the horizontal and vertical blocks are edited together. The names should be spelled correctly and describe what they hold. Rendering must stay exactly as it is: the same lines, labels, positions and overlap skipping.

The draw routine runs two near-identical loops. The first loop handles the horizontal axis. It computes a step from bitmapWidth and the bounding box span, builds a list of points and a format string, then draws a vertical line and a label for each point. It records the first label's rectangle in filledRect. The second loop does the same for the vertical axis, and it skips the first y label's text when its rectangle intersects filledRect. In both loops the label string is a local named "lable". The horizontal step is "hsetp", a transposition of "step". Further down, getLabelFormat works out how many decimals to show: it negates the floor of log10(step) and stores the result in a variable called "a". None of these names is wrong at runtime. They simply read badly, and a search for "label" or "hstep" finds none of these variables.

This calls for a pure rename and nothing more. I will turn "hsetp" into "hstep", which matches the axis-prefixed "vFormat" in the vertical loop. "lable" becomes "label" in every place it appears: the format call, drawText and measureText in both loops. "a" becomes "decimals", because that is what it feeds into the "%%.%df" format. I could pull the two loops into a shared helper, since the code plainly invites that, but their label placement and overlap handling differ. That would be a behavioural refactor, and it is out of scope for a naming fix. I am leaving the logic, the 0.99 threshold and the overlap comment untouched.

All of these are locals, so nothing outside the method bodies refers to them. No other file needs to change. One thing to watch is that each "lable" sits in its own loop scope, so each rename must be applied consistently within that loop. If I miss one, the code fails to compile. I will not get a silent change in behaviour.

No new behaviour needs testing. If there is an existing test of getLabelFormat or of grid rendering, it should still pass unchanged. A useful check is that getLabelFormat still returns "%.0f" for steps at or above 0.99, and a format such as "%.1f" for a step like 0.5.